A fly manager can be attached to a scene, but there is no way to reach the routes it flies along from Java. Users need to get at the manager's route collection so they can set up and inspect flight paths, and not only hand the manager a scene.

Today FlyManager keeps only a scene, which setScene stores after passing it to the native side, plus a list of property-changed listeners. Nothing exposes routes, so callers cannot work with flight paths at all. I'll add a getter that returns a Routes collection tied to this manager. It builds the collection lazily on first call, caches it in a field, and hands back the same object on every later call. That way callers don't get a fresh wrapper each time that could drift from the others. Routes is constructed with the manager itself, which probably means it reaches the native handle through its owner. That needs a look when I write or check the Routes class.

For the edge case, setScene already checks the handle, and I'll do the same in the getter: if getHandle() is 0, it loads the "Handle_ObjectHasBeenDisposed" message from realspace_resources and throws IllegalStateException. Tests should cover two things: repeated calls return the same instance, and calling the getter after dispose throws IllegalStateException.